When the layout switches to showing its content, the failure view or the "no data" view can stay attached and show up alongside the content. Calling the failure or no-data display again can also try to attach the same view a second time. Each state should show only its own view, even when calls repeat.

Right now the content path only detaches mOnLoadView and then makes every remaining child VISIBLE. If showOnFailView or the no-data path ran earlier, mOnFailView or mVgLoadDataFailNoHas is still a child, so it becomes visible next to the real content. Also, showOnFailView and the no-data method remove only the loading view before adding their own view. A repeated call, such as a retry that fails again, therefore adds a view that may already be attached. That probably throws because the child already has a parent, or it stacks the view, depending on what addChildView does, which I still need to check.

The fix I want is to detach the two state views before the visibility loop, and to remove each state view before re-adding it. That makes every show method idempotent, assuming removeChildView does nothing when the view is not attached; I need to confirm that. I am not adding visibility flags, because the loop already treats every child as content. I am also leaving mCountDownBuilder.Run(5) alone. Tests should cover three cases: fail, then content; no-data, then content, where neither state view remains a child; and showOnFailView called twice, where the view appears exactly once.